A modifier node can't be passed where a delegatable node is expected, so a delegating node has no way to take plain nodes as delegates. Every node should be usable as a delegatable, standing for the node it is delegated from, so delegation works with ordinary nodes.

ModifierNode is the base of every node and already keeps f, the node it is delegated from. That field is also mirrored as node, and the lifecycle methods keep the two equal. A delegating node takes a delegatable and reaches the underlying node through e(). Because ModifierNode does not implement that interface, a plain node can't be handed to it. Making ModifierNode implement e11 fixes this with no wrapper type, and a wrapper would only add indirection.

e() should return f, not this. For a standalone node f is the node itself. For a node that has been delegated, f points at the delegating node's own f (the delegating node itself unless that node is delegated too), which matches the interface's contract that a node acts through the node it is delegated from. The node field would give the same answer while the two stay equal. I use f because it is the build-A name.

A test should check two things. First, a fresh node's e() is the node itself. Second, after delegation rewrites f, e() follows it to the delegating node's f, and after undelegation it returns to the node itself.